When I search the bus for devices, the bridge the scan runs through is always left off the found list. That is wrong when the project has no bridge yet, because it then has no way to pick it up from the scan. The found list should offer the bridge as a new device until the project already has one, and hide it only after that.

Only this test file changes, so the product side must already list the bridge as new when the project lacks it. The test still expects the old behaviour. Its comment says the found list skips both the project's keypad and the bridge. The first test in FindDevicesTest also awaits a list that starts with the Dimmer Module. The second test waits for 12 found entries and imports node 0, assuming that node is the dimmer. The fixture project here has the keypad but probably no bridge. So the bus scan should now also report "New device Bridge (Room: 1000 Chan: 1)", and it comes first in the list.

I'm only bringing the tests in line with that. I add the bridge entry at the head of the expected names and reword the comment to say the bridge is listed until the project has it. In the import test the count rises to 13. The dimmer moves to index 1, so the node I call dimmer must be getNodeAt(1). If I kept index 0, the test would quietly import the bridge instead. What the tests pin down: the bridge is listed, it comes first, and the dimmer import still reads the right device. A separate case with a project that already owns the bridge, checking it is then hidden, probably deserves a look too.